Opening 西单 from the 地铁1号线 stop list in offline mode shows a station detail that also carries 西单路口东, a different stop whose name merely begins with 西单. The detail for a station picked by its exact name should hold only that station, so riders see the lines that really stop there and not a neighbour's buses. The offline tests should pin down that exactly one station appears.

In OfflineJobsTest the subway path launches LineListActivity with the query 地铁1. It opens the line, clicks the stop at position 4, and checks that the detail title is 西单. Nothing there limits how many stations the detail holds, so the prefix match goes unnoticed. The detail probably gets its stations from an offline lookup that treats the name as a prefix or substring, and so 西单路口东 comes back too. I expect to fix that lookup so that a known station name resolves only to stations with that exact name. Dropping trailing matches after the fact would break real searches that rely on partial names, so matching should stay loose there. I still need to check where that lookup lives.

The test should count pages. The detail uses an IndicatorViewPager with id viewpager, so I assert that its adapter count is 1, which is the sharpest check of "西单 alone". I also update the comment to say so. The follow-on steps stay as they are: tap 地铁1号线 and confirm that the line opens with 四惠 listed. OfflineUpdateTest needs a matching change. After the position button it currently expects 西单路口东 and 52路,1路 next to 西单 and 地铁1号线. That list probably comes from the same resolution, so I narrow the expectation to 西单 and 地铁1号线. Its containsAll check does not forbid extras, so the new page-count assertion carries the real guarantee.